The register and upgrade fragments of the login SDK (the "Hundle" and "Gameone" forms) get their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. It is unclear where that method resolves for a plain `Fragment` subclass, so these screens depend on something the base `Fragment` API does not promise. The fragments should get the hosting `LoginActivity` and its application context the normal way. Inflating layouts, toggling the back/gear/close buttons, finding views and passing context to `GameSDK` should keep working exactly as they do now.

In `UpgradeFragmentHundle`, `onCreateView` reaches the host activity through `getLifecycleActivity()` many times. It uses it to get the application context for every `MResource.getIdByName` lookup: the layout `loginsdk_upgrade_hundle` and the ids `upgradeInGame`, `upgradeAcc`, `upgradePassword`, `repeatPassword`, `agreementCheckBox`, `agreementLabel` and `statusMessage`. It also casts it to `LoginActivity` to call `setBack("visible")`, `setGear("visible")` and `setClose("invisible")`. `setGameSDK()` passes the same value to `gameSDK.setContext`. The sibling fragments `UpgradeFragmentGameone`, `RegisterFragmentGameone` and `RegisterFragmentHundle` follow the same pattern. The rest of the project probably needs a look for the same call.

The problem is the accessor itself. `getActivity()` is the documented way for a `Fragment` to reach its host. `getLifecycleActivity()` is not part of the `Fragment` contract I can rely on, and it is unclear what it resolves to here. Every context lookup and every cast in these screens hangs off it, so if it fails to resolve or returns something other than the hosting `LoginActivity`, all four screens fail together.

I am doing a straight one-for-one replacement with `getActivity()` and leaving the structure alone. There are alternatives. I could cache the activity in `onAttach`, switch to `requireActivity()`, or hoist the repeated `getActivity().getApplicationContext()` into one local. Any of those is a reasonable cleanup, but each changes more than the accessor. `requireActivity()` would also change the failure mode from an NPE to an `IllegalStateException`. Keeping the edit mechanical across all four fragments keeps it easy to review and keeps their behaviour identical. The comment saying the host must be `LoginActivity`, or the casts throw `ClassCastException`, still holds because the cast stays.

On edge cases, `getActivity()` returns null when the fragment is detached. Within `onCreateView` the fragment is attached, and `sendOnClickRegisterData()` runs from there and calls `setGameSDK()`, so those paths are fine. `setGameSDK()` is public, though. If anything calls it after the fragment is detached, `gameSDK.setContext` would receive null, and that caller is worth a look. Ordering matters and stays as is. `upgradeInGame` must be found before `sendOnClickRegisterData()`, because `setGameSDK` hands it to the singleton through `setButton`. The trailing `gameSDK.setFragment(this)` still re-asserts this fragment as current.

A test should host each fragment in a `LoginActivity`. It should check that the layout inflates, that back and gear become visible and close invisible, that `statusMessage` starts invisible, and that `GameSDK` gets the activity as its context and this fragment and button as its current targets. Hosting one fragment after another should show the singleton pointing at the latest form.